The login data source's nullability does not match the repository contract it serves. Stored login and system data are declared nullable even though the repository should promise non-null values. The Facebook app ID and client token are declared non-null even though they may be missing. The types should say what each value can really be, so callers need neither needless null checks nor risky assumptions.

Today `LoginSharedPrefDataSource` passes its calls through to `sharedPreferencesGet`. It exposes `getLoginStoredData` and `getLoginStoredSystemData` as nullable DTOs, and `getFacebookAppId` and `getFacebookClientToken` as plain `String`. The `LoginRepository` interface is being aligned in the other direction: stored data non-null, Facebook values `String?`. `LoginRepositoryImpl` returns the data-source results directly, so the data source has to match. I flip the four return types so each pass-through keeps the type of the repository method it feeds. This probably also matches what the preferences getter already returns, but I still need to check its signatures.

Other parts follow from this. The repository's save methods still take nullable arguments while the data source takes non-null ones, so the implementation has to assert non-null with `!!` when it passes them on. The KDoc above `getLoginStoredData` still says the result is nullable and needs a look. Every caller of the Facebook getters now has to handle null. A test with a fake `LoginRepository` should return non-null stored DTOs and check that code built on them, such as `ErrorUseCase`, works without null handling.